When the payment status check fails with a network error after returning from an external payment, the progress dialog just disappears with no message. The user can't tell whether the payment went through. They should see an error and be able to retry the check.

Today `getStatus` in TicketSpecification posts to `PCApi.CHECK_STATUS`. In `requestEndedWithError` it only calls `DialogClass.dismissDialog(dialog)`, so a failed request leaves the user with no feedback and no way to recheck. LoyalitySpecification's `getStatus` has the same gap, so I'm fixing both the same way. I'll show a `PCOkDialog` with `R.string.something_wrong` and a "Retry" button whose `OnPositiveButtonClick` calls `getStatus` again with the same arguments.

For the listener to capture `submitObject` and `phonepe`, both parameters have to become final. Retrying the whole method is better than resending only the request, because the rerun also rebuilds the progress dialog. Repeated failures simply show the message again. I still want to confirm that the `dialog` being dismissed really is the progress dialog that `getStatus` creates. A test should force a Volley error and check that the message appears, and that pressing Retry sends the same request again.